The guide screen's pager still builds each page through the hand-named GuiderBindingBase class in binding2. It should use the data binding generated for the guide item layout, so the page image and the last-page submit button bind the standard way.

Right now instantiateItem in the pager adapter inflates a GuiderBindingBase and calls setGuider, reads submitButton and getRoot on it. The guide item layout now has a binding under com.norvador.jlbsales.databinding, VpGuideItemViewBinding, with an Impl behind it. That binding exposes the same surface: a static inflate(inflater, root, attachToRoot), setGuider(GuidePage) and a public final submitButton. So the fix is just to swap the import and the type in instantiateItem. The rest of the adapter stays as it is: addView, the click listener and the page lookup. I am not adding a wrapper or adapter layer that keeps the binding2 name alive. That would leave two bindings for one layout.

Other users of GuiderBindingBase probably still need a look before that class can go. A test should inflate a page for the first and the last position. It should check that the guider's image is bound, that the submit button shows only when lastPage is true, and that clicking it reaches GuideActivity's onClick.